Several fields on the game canvas have names that say something different from what they hold, and the tests carry those names too. The horizontal speed is called "drift". The ground height, which is the largest cameraY, is called a "gravity threshold". The level clock is called "lowestRow". The vertical step counter and the flags for going up and down are named as if they were about acceleration. The goal-reached and transition fields are also misnamed. Anyone reading the flight tests has to translate each name. Field names and tests should describe the actual behaviour, and the behaviour itself must not change.

In GameCanvas, the value that keyPressed keeps within ±(4 + 2 * difficulty) and changes one step per key press is the balloon's horizontal speed, yet it is called drift. gravityThreshold is really the ground: the largest cameraY, where descent and the per-frame sinking stop. The accelerating and decelerating flags actually mark descending and climbing. accelStep grows by 2 on each of those vertical frames. lowestRow is the level clock that paint lowers every 8th frame. None of these names fit what the fields hold.

I am going to rename them and not change any logic: speed, groundY, descending, climbing, verticalStep, timeLeft. coinCount is the balloon-hidden transition counter, so it becomes transitionFrame. The two finished flags become goalReached and gameEnded. The class comments move with the new names. For example, groundY is now described as the ground, where descent and sinking stop, and not as a ceiling for acceleration. The mapping between the old accelerating/decelerating flags and the new descending/climbing ones needs care, because the old names read one way and the behaviour the other. The fields are package-private and the tests reach into them directly. So every test that reads them has to follow: the flying test here, plus the level, pause, goal, clock and objects tests. I also still need to check the rest of GameCanvas for every use.

Every expected number in the tests stays as it is. The speed climbs to 6, and one slowing step brings it to 5. A released key resets verticalStep to 0. The camera settles at groundY. Because the values are unchanged, passing tests show the change is purely a rename. In the objects test, the parameter of the helper driftOf becomes speed, but the helper keeps its name.